The generated TikXml type adapters for the SPUI response models, including the FUNC206 sub-plan information adapter, build their "Unread attribute", "Could not map the xml attribute", "Could not map the xml element" and "Could not map the xml element's text content" error messages through small helper classes with unclear names. One of them is even imported from androidx.activity.result. Nobody can tell at a glance what these messages say or whether they include the reader's path. The adapters should build each message in place, readable at the throw site, with the same wording and the reader's path included.

Today, whenever exceptionOnUnreadXml() is on, every throw site in this adapter passes the reader and some string fragments to one of three helpers: DNRdD_2.DNRdD, YeCHt_2.DNRdD or fpufA_2.DNRdD. This covers unread attributes on child elements, unmapped attributes on the root, unmapped child elements and stray text content. For the attribute cases, names starting with "xmlns" are excluded after that check. From the arguments, fpufA_2.DNRdD probably joins three strings, and the two others probably append reader.path, plus a trailing sentence in the YeCHt_2 case. The result is an IOException whose text can only be understood by opening those helpers. The same pattern appears in the sibling adapters, such as FUNC180_ResponseGetRemoteCancelInfoResult, FUNC206_ApplicableplanInfo and FUNC206_Auth.

The need is mostly about readability and dependencies. An XML adapter should not import a class from androidx.activity.result just to concatenate strings. Someone reading a parse failure in a log should be able to grep the adapter and find the sentence. I rewrite each message as plain concatenation: the prefix, then attributeName or elementName where one exists, then reader.path, then the explanatory suffix where the helper had one. I keep the quote marks and angle brackets exactly as the fragments already have them. So the element message still reads "<name> at path '" followed by the path and "' to java class…". The attribute message still has no closing quote around the path.

I could instead give these helpers clear names and keep calling them. That would keep one place for the formatting. But the formatting is trivial, and the surrounding generated code is already self-contained per adapter. Keeping a shared helper would still tie each adapter to classes in unrelated packages. Inline strings are easier to review and match how the rest of the adapter is written. Once nothing references DNRdD_2, YeCHt_2 and fpufA_2, their imports go away.

The text-content branch is the awkward one. It already wraps its prefix in TextBuilder.of, and I keep that call rather than change it. I still need to check two things: that TextBuilder resolves here, since the sibling files import app.memory.TextBuilder explicitly, and that its result concatenates with reader.path and the suffix into a String that IOException accepts. If the plus operator does not yield a String, that branch needs a closer look. The control flow stays the same. The "xmlns" exclusion, the exceptionOnUnreadXml() checks and the lenient skip paths are all untouched.

Other adapters in the package have the same helper calls and need the same treatment. After all of them are converted, the helper classes may have no remaining callers. Whether they can be removed depends on the rest of the project, so that still needs a search.

A test should turn on exceptionOnUnreadXml and feed this adapter XML with an unknown attribute on a child element, an unknown attribute on the root, an unknown child element, and stray text content. For each case it should assert the exact IOException message, including the attribute or element name and the reader's path at the right spot. A second set should confirm that xmlns attributes are still accepted silently, and that with the flag off the unknown content is skipped and parsing continues.